The cart web page crashes when opened by an intent that carries no extras. It also treats a cancelled WeChat payment as if nothing happened, so the cancel flow never runs. Opening without a source should work, and a cancel should be recognised.

Today `init` reads `source` through `getIntent().getExtras().getString`. `getExtras()` returns null when the launching intent has no extras, so this throws. `getStringExtra` gives null instead. The same method also declares a local `String shopUrl`. That local shadows the class field of the same name, so the field stays unset. Any other method that reads `shopUrl`, probably the order webview's post, would see null. Assigning the field directly fixes both uses at once.

In the pay receiver, cancel is matched on `case 2`. WeChat reports errCode -2 for cancel, and the entry activity forwards that errCode as "status". So `SDK_WXPAY_CANCEL_FLAG` is never sent. The case should be -2, matching the change in the top-page activity. I still need to check the default passed to `getIntExtra` here. If it is -2, a missing status would now count as a cancel. A test should open the activity without extras and broadcast status -2, then expect the cancel message.